The share text flow can attach the wrong video to a share. When a caller supplies its own request params containing a videoId, the response is handled after those params have already been cleared. The share therefore ends up with whatever videoId was left on the object from an earlier share, or none at all. The "lei zhu" mode also sticks after one use and changes how later shares behave. Each share request should use only the video and mode it was started with.

In the branch that fetches share text, the code either builds `params` from fields (type, videoId, bannerId and so on) or uses a map the caller supplied. It then fires `sendPostRequest`. Right after sending, still inside the same branch, it sets `params` to null. The `onSuccess` callback runs later and reads the fields `params`, `videoId` and `isLeiZhu` at that moment, not at send time. So `params` is probably always null by then, and a caller-supplied videoId is never applied. The code falls through to the `videoId` field, which may belong to a previous share. `isLeiZhu` is never reset, so once set it probably keeps suppressing `sharePopupWindow` on later shares.

I will capture the request state in final locals before sending: the map actually sent, the `isLeiZhu` value, and whether the params came from fields. The callback then prefers the videoId in the captured map. It falls back to the field videoId only when the map was built from fields. With caller-supplied params the field videoId is unrelated, so it must not leak in. I am keeping the clearing of `params` after sending and adding a reset of `isLeiZhu` to false there too, so the flag covers one request only. Moving the clearing into the callback would be more fragile, because a failure or a second share starting meanwhile would still see shifting state.

Edge cases: a supplied map without a videoId or with an empty one leaves the videoId unset rather than using a stale field. Tests should check three things. A share started with params carrying a videoId yields that id in the popup even when the field holds another. A share started with params lacking a videoId yields no id. A lei zhu share followed by a normal one shows the popup the second time.